The response parsers, HomeLikeResponse among them, name their JSON parameter inconsistently: jSONObject in some methods, jSonObject in others, and user2 for a local. This makes the code harder to read and search. The parameter should be jsonObject everywhere, with no change in behaviour.

In HomeLikeResponse, parser takes jSONObject and parser_2 takes jSonObject. Both hand their argument to the private parseResponse, which calls super.parser_2 and then reads the "data" object. The names differ only in case and are awkward to type and to grep. Sibling classes have the same pattern: LikeUserListResponse, AccountBindResponse, AddCommentResponse and FeedListResponse, while LikeCountResponse uses jSONObject in all of its methods. LikeUserListResponse also uses a vague local, user2, which I'll call baseUser. I'm renaming in every class so they stay consistent, not just in this one.

This is a pure rename of parameters and locals. Method names, signatures, overrides, JSON keys and control flow stay exactly as they are. Java parameter names don't affect callers, so nothing outside these methods needs to change. Even so, I should check that none of the new names shadows a field. A test isn't strictly needed. Existing parsing tests, if there are any, should pass unchanged, and a build confirms that every reference was renamed.